In BaseAdView's ad-parsing code, the local variable that holds each ad's weight is named aIdx. That name reads like an index, not a weight, so anyone tracing how an entry's weight is set from the server JSON gets misled. The variable should have a name that plainly says it is the ad weight. Behaviour must not change.

Each ad's JSON object is parsed field by field into locals. Most locals follow their key names: adtype, adv_idx and areaidx. The exception is the one that reads ADWEIGHT with getInt, defaults to 0 and is passed to _entry.setWeight. It is called aIdx. Next to adv_idx and areaidx, which really are identifiers, that name suggests a third index. A reader could easily think the weight comes from some index field, or that setWeight gets the wrong value. Nothing is actually broken. The confusion comes only from the name.

I'll rename the local to adweight, which matches the ADWEIGHT key and the lowercase style of the other locals here. The alternative would be calling setWeight straight from the JSON read, but that would break the pattern of declaring defaults, reading, then assigning. The rename touches three places in this method: the declaration, the read and the setWeight call. The local is method-scoped, so nothing else changes. The default of 0 when the key is missing stays as it is. A parsing test should confirm the entry's weight equals the JSON value, and is 0 when the key is absent.